The settings view model no longer builds: the settings UI state now names the selected section currentSection, but setSection still writes a field called section. Unit tests also need to seed and inspect the settings state directly. Settings navigation should work and be testable again.

Today setSection copies the state with section = section, then starts loading storage stats when the section is SettingsSection.STORAGE. The copy no longer matches SettingsUiState, whose field is probably renamed to currentSection. Related view models get the same kind of rename, such as currentTab for banking and isAddingFriend for friends. The fix is simply to write currentSection in the update. The storage-stats branch keeps its condition on the incoming section argument, so it does not change. I still need to check the rest of this file and the settings screen for other reads of the old name.

For testing, I am widening _uiState from private to internal rather than adding test-only setters or driving every scenario through public actions. The public uiState stays a read-only StateFlow, and tests in the same module can put a view model into any starting state. Tests should check that setSection sets currentSection, and that choosing STORAGE, and only STORAGE, starts the storage-stats load.